In the video screen's banner code, the list that holds each banner item's URL address is named as if it held IDs. Anyone reading the click handler that opens the advert screen is misled about what is passed as the "URL" extra. This is part of a wider naming cleanup across fragments. The list should be named for what it actually holds, and behaviour must stay exactly as it is.

When banner data arrives, VideoFragment clears three parallel lists and then fills them per item: the recommended picture, the title, and the result of getUrlAddress(). That last value goes into a field called idList. In OnBannerClick, the entry at the clicked position is put on the ActVidoAdvert intent under the "URL" key. The comment there even has to explain that idList holds URL addresses, which shows the name is wrong. Nothing in the code stores an ID in it. Renaming the field to urlList makes the name match its contents and lets the comment read naturally. This fits the sibling renames in SelectedParametersFragment and SelectionModelFragment.

The field is private, so the rename stays inside this class. Its three uses are the declaration, the clear-and-add loop, and the click handler, and the comment beside that last use needs the new name as well. I am keeping the "URL" intent key, the order of the lists, and the index lookup unchanged, so the advert screen gets the same value as before. I do not plan a separate test. A build and a quick banner tap that opens the right advert URL are enough to confirm nothing moved.